When the killer's inventory cannot hold all the gold ingots awarded, the slot-filling logic keeps a separate `toDrop` variable that only copies `count`. This makes the distribution code harder to read and easier to get out of sync. The code should work directly from the ingot count. Behaviour should stay exactly as it is: slots are filled first, and any overflow is dropped at the player.

In the `remainingSpace < count` branch, the code sets `toDrop = count` and never changes either one afterward. So every use of `toDrop` means `count`: the per-slot cap `Math.min(toDrop - added, ...)`, the early `break` when `added >= toDrop`, and the final `remaining = toDrop - added` that gets spawned via `m_19983_`. The alias adds nothing and suggests a difference between "owed" and "to drop" that does not exist. I'll remove it and use `count` in those four places. That keeps the meaning the same, including the 64-per-empty-slot cap and the `m_41741_() - m_41613_()` headroom for partial gold stacks.

I'm leaving the discarded `goldIngotStack.m_41777_()` call alone, because its return value is unused and changing it is out of scope. No other code refers to `toDrop`, since it is local. A test should check that with limited space, the inventory slots end up with the same totals, the dropped remainder equals `count` minus what was placed, and nothing is dropped when the slots absorb everything.